The match screen's title is fetched with a hard-coded numeric resource ID (2131427334), not a named reference. Such IDs are unreadable, and they silently point to the wrong string when resources are added or reordered. The title should refer to the app name resource by name.

In MatchScreenLambda the title Text in the column gets its string from V4.b_2.k0(2131427334, composer). That integer only makes sense while the generated resource table happens to assign that exact value to the app name. If anyone adds a string, the ID can shift, and the screen would show some other text or fail at lookup, with no compile-time warning. The fix is to import com.belvivik.app.R and pass R.string.app_name. The lookup call, the typography taken from P2_2.a, and the rest of the M2_2.b arguments stay as they are.

The same literal and its siblings appear in the live screen label, the AppUiHelpers rows and EmptyState, and the notification icons. Those should be converted in the same pass so no raw IDs remain. A simple UI test should check that the match screen title shows the app name string.